Variable-list patterns with a list metavariable in the middle keep only the left and right parts and drop the metavariable itself. Anything that walks a pattern's symbols, such as the signature of a pattern, then misses it. The pattern should keep that metavariable so those symbols are complete, while variable binding in choose patterns behaves as before.

The case class `PatVl3` is gaining the `Vlmv` metavariable as a middle field, so it becomes `PatVl3(l1, m, l2)`. That lets the new signature code adjoin `m.vlmvsym`. Today `patspec_vars` for `PatChoose` and `PatFullchoose` takes `PatVl3(vli, vlii)` apart into two lists and joins them. Once the constructor has three fields, these two-field matches no longer compile, so both need the extra position. The same holds for the quantifier, lambda, varprog and rely/guarantee cases in the expression patterns.

I ignore the middle field with a wildcard rather than putting it into `vars0`. It is a single list metavariable, not an element of the variable list. The bound variables are then cut down by `_.xovp`, and only the outer parts ever fed that list. Binding results therefore stay exactly as before. Other matches on `PatVl3` elsewhere in the project probably need the same fix, and I still need to check for them. A test should confirm that `patspec_vars` on a choose whose variable list is a `PatVl3` gives the same term and variable lists as before.